This fragment no longer compiles because the platform library view model no longer exposes the current platform id as a property. It needs to read it through the accessor the view model now offers, so that platform selection on page change keeps working as before.

In the page-selected handling, both the filter-mode branch and the else branch compare pageSelectedParameters.platformId with platformLibraryViewModel.currentPlatformId. They call setSelectedPlatformId only when the id is not -1L and differs from the current one. The view model probably now reaches the current id through a getCurrentPlatformId() function rather than a property, so the property access breaks compilation. The fix I want is narrow: in both places, swap the property read for a call to getCurrentPlatformId() and leave the guard logic as it is.

I'm not adding a local property alias or restoring the old property. The view model's shape is a deliberate choice, and calling the accessor directly keeps this fragment simple. Nothing else changes. The -1L sentinel and the "don't set the same id again" rule stay as they are, and so does the bundle creation. A test should confirm that selecting a page with the same id as the current one does not call setSelectedPlatformId, that a different id does, and that -1L never does.